The smart prediction settings screen can only switch prediction on or off. When more than one prediction model is installed, there is no way to choose which one the keyboard uses. The screen should list the installed prediction models. Tapping one should store it as the selected prediction model, show it as picked and load it, so the keyboard switches to it. Each model card should also have a details button that opens that model's user history page. A test should cover picking a second model from the list.

Today the screen's LazyColumn holds one item, the on/off section from SmartPredictionSettingsLambda2. That section loads the prediction model when prediction turns on. Which model it loads comes only from the "prediction_selected_model" preference. The existing test writes that preference directly before opening the screen. A user has no control here: whatever id was stored earlier stays stored. The parameters the caller passes for the model section go unused. The nav host passes only onNavigateBack, so there is no route to the details page.

I'll add a second item, SmartPredictionSettingsLambda5. It gets the installed models filtered to ModelCategory.PREDICTION, the set of ids whose files ModelManager.isModelDownloaded confirms are present, the view model, a details callback and a remembered selected state seeded from getPredictionSelectedModel. The card click handler writes prediction_selected_model, updates the selected state so the card shows as picked, and launches the view model's load coroutine. That way a pick takes effect right away and does not wait for the toggle to be switched again. Writing the same preference key the keyboard reads keeps one source of truth. The details button calls onNavigateToUserHistory with the model id. The nav host now passes a navController-based lambda for it.

Edge cases. The list is computed once per composition through remember. A model imported while the screen is open won't appear until the screen reopens, which is probably fine. Models with missing files are still listed, but the downloaded set lets the card mark them as not ready. If the stored id no longer matches any installed model, no card shows as selected.

For the test, I'll pull the archive export-and-import into an install(id, name) helper so two models can be installed. Each gets its own zip name, so the second install doesn't overwrite the first archive. The new test installs "pocket" and "large", preselects pocket, and clears ModelRuntime.states for "predictive_text" so the load is observable. It opens the screen, waits for "Large Prediction" and checks that the s_xuanzemoxing heading is shown. It taps the card, waits for the runtime state to reappear, asserts that getPredictionSelectedModel returns "large", and checks that the "download a model first" message s_qingxianxiazaimoxingwenjian is absent.